The primary-action handler for the combined customized-consent dialog casts its payload to a UI-state type that no longer matches what the dialog fragment now renders. It should read the consent types from the current consent UI state so the code compiles and "agree" keeps working.

In DialogActionClickListener, the primary-action branch for CombinedCustomizeConsentDialogFragment casts `payload` to `CombinedCustomizeConsentViewModel.UiState` and reads `getConsentTypes()` from it. It then passes that list to `agreeConsolidatedCustomizedConsent(types, true)` and dismisses the fragment. The fragment now takes its state as `ConsentViewModel.UI` in `updateUIFromFlow`. So the cast names a type that no longer matches, and it would either fail to compile or throw a ClassCastException at click time.

The smallest fix is to cast to `ConsentViewModel.UI` and keep the rest of the flow: the rapid-click guard, the log line, agreeing to all types with `true`, then dismissing. I am assuming the new UI type still exposes `consentTypes`; that needs a check. I also need to confirm that whatever builds this payload passes the same UI object. A test should click the primary action with a `ConsentViewModel.UI` payload, then check that the service gets exactly its consent types and that the dialog is dismissed.